The session timer code in the analytics class is hard to follow. The field that holds the time the session timer started, and the helper that clears it and cancels the timer, both have names that talk about a "session count", although nothing is counted. Readers can easily misread the 10-second session-started check. The names should describe what they hold and do, with behaviour left exactly as it is.

Right now `startSessionTimer` stores `SessionTracker.nowEpochSeconds()` in `sessionCountAtStart` and starts `sessionTimer`. In the timer's `onFinish`, the current epoch seconds minus that stored value is compared against 10 to decide whether to call `trackSessionStarted`. The value is a start timestamp in seconds, not a count. Likewise `resetSessionCount` zeroes that timestamp and cancels the timer; it runs when the app is backgrounded and at the start of `startSessionTimer`. The names suggest a counter, so the `>= 10` check reads like "ten sessions have passed" rather than "ten seconds have elapsed".

I'll rename the field to `sessionTimerStartedAt` and the helper to `resetSessionTimer`. I'll also update the two call sites and the caller comment that says "Reset session count". This is purely a rename. The field's type, the comparison, the reset to 0 and the cancel order all stay as they are, so that the change is easy to review. Both members are private, so the references should all live in this class. I'll still search the project for the old names to be sure nothing else uses them. No new test is needed because behaviour is identical. Any existing tests for the session-started timing should still pass unchanged, and a successful build confirms that no reference was missed.